The formula parser's lookup for "#"-prefixed items and its cached table are named as if they only deal with error literals. Callers such as the array-constant parser use this lookup for any "#"-prefixed name and branch on codes that are not plain error values, so the current name misleads anyone reading or extending that code. The lookup and its cache should carry a name that says they classify special "#" items in general. Parsing results, codes and localized texts must stay exactly as they are.

Today `getErrorCode` lazily builds `errorCodeMap` from the globalization settings. It maps "#" plus the localized null, div0, value, ref and name texts to the codes 1, 2, 4, 8 and 16. When a text is not in the map, it falls through to a further path that I leave untouched. The reset logic clears the map and sets it back to null. `ArrayToken` calls the method for every trimmed name that starts with "#" and returns null when the code is 17. That value is not one of the five mapped codes, so the method already answers a broader question than "which error is this". The name is what misleads.

I'm renaming the method to `getSpecialItemCode` and the field to `specialItemCodeMap`, and changing nothing else. The lazy initialisation, the five entries with their codes, and the clear-and-null in the reset block all stay the same. I considered keeping the old method as a thin alias. The method is package-private, though, so I'd rather update the callers than carry two names for one thing. The `ArrayToken` call site has to switch to the new name. I still need to search the package for any other caller of the old name before I build.

Because behaviour should not change, a test should pin it down. Each localized "#"-prefixed error text should still resolve to 1, 2, 4, 8 and 16. An array constant whose item yields 17 should still produce null from `ArrayToken`. After a reset, the map should be rebuilt on the next lookup, so a change in globalization settings is picked up.